The profile screen always shows the "not authorized" subtitle under its title, even when a signed-in user is stored. The subtitle should reflect the real state: shown only when nobody is signed in, and hidden for an authorized user.

When the fragment sets up, it reads the user with DatabaseHelper.getUser() and then unconditionally calls setTitleWithSubtitle with profile_title and profile_no_authorized_subtitle. The comment there even admits this happens with a stored user. So a signed-in person sees a subtitle saying they are not authorized. The setup code doesn't branch on authorization at that point. The container-drawing method already receives isAuthorized and rebuilds the view from an empty container on every call. That is the natural place to decide the subtitle.

I'll drop the call from setup and set the title at the top of the redraw method. I'll pass null as the subtitle when authorized, and the no-authorized string otherwise. Because the redraw runs again after sign-in or sign-out, the subtitle follows the state instead of being fixed once. I still need to check that setTitleWithSubtitle treats null as "no subtitle" rather than failing or showing empty text. A test should cover both states and a switch between them.